The member coupon detail screen still calls the Gson parser through an unclear short method name with swapped arguments, and it stores the saved window brightness under a field name that no longer matches the shared one. Other classes now expect a `launch` entry point and a `DEFAULT_FLAG` value on this activity. Bring this screen in line with its sibling activities so the codebase reads and links consistently.

Right now `onCreate` turns the "data" extra into a `MyCouponInfo` by calling `new Gson().b(MyCouponInfo.class, json)`. That is an opaque name with the class first. I want the standard `fromJson(json, MyCouponInfo.class)` instead, the same call the manual pickup, register detail and parking screens are moving to. Before the code dialog forces the window to full brightness, it saves the current value into `brightness`. The other activities now use `screenBrightness` for this, so this screen should follow. `applyScreenBrightness` in `onPause` probably reads that field, so I need to check that the base class declares `screenBrightness` and that nothing still uses the old name.

Callers elsewhere probably use `launch(host, coupon)` and `DEFAULT_FLAG`. I could rename `start` and `DEFAULT_INDEX`, but existing callers may depend on those names. I'd rather add a thin `launch` that delegates to `start`, and a `DEFAULT_FLAG` constant equal to `DEFAULT_INDEX`. A test should check that a JSON extra still parses into the same `MyCouponInfo`. It should also check that pausing the activity restores the brightness that was saved before the dialog raised it to 1.0f.